Three things in the query comparison are wrong. Comparing an integer with text that holds a fraction, such as 8 against "8.4", fails or errors, while 8 against the double 8.4 is accepted. An answer that repeats one correct row in place of a row it lacks can be judged equivalent to the solution, when it should be reported as "As consultas não são equivalentes". Each comparison also seems to leave database connections open, so repeated grading slowly uses up the server's connections. All three need fixing and covering with tests.

In CompTipos, comparaConteudo(int, String) sends any text that passes ehNumerica straight to Integer.parseInt. Text like "8.4" probably passes ehNumerica, so parseInt throws instead of comparing. Existing assertions already accept 3 against 3.9 and "8.1" against 8.5, so the consistent fix is to check whether the text contains a "." and parse it as a double in that case, reusing the integer-with-double path. Text without a fraction still goes through parseInt. I'll add an assertion next to the existing ones that 8 matches "8.4".

The duplicate-row problem is probably in how the comparator matches rows. If it only checks that each row of one result appears somewhere in the other, and that the row counts agree, then a repeated row can stand in for a missing one. Matching has to be one to one, so each row of the solution is used up once it is paired. A dependable test is two UNION ALL selects with four rows each. The only difference is that the answer has ('Carla', 6) twice and no ('Bruno', 0). This needs no table, and the expected result is the message "As consultas não são equivalentes".

For the leak, consultaBanco in ConexaoBD gets a Connection and creates a Statement, but closes neither. I'll move both into try-with-resources (try (conn; Statement s = ...)) so they close after the rows are copied and also on an error. The other query method needs a look too. If getConexao returns null it has already told the user why, so that method should return null instead of failing with a NullPointerException. Its generic SQLException should also go to ManipuladorErro instead of printStackTrace. A related TelaAluno test with the server unreachable probably relies on this behaviour.

To pin the leak down, the test reads MySQL's Threads_connected through a separate short-lived connection built from BaseTeste.dados(), using the server URL without a database. It runs comparaConsultas five times and checks that the count is back where it started. The helper opens its own connection for each reading and closes it afterwards, so it adds the same one connection to both counts it compares.